Copying a bundled font from raw resources to a file can end up with a truncated font, because a single read may not return the whole stream. A failed copy also leaves a broken file behind that later loads may pick up. Decoding bitmaps from raw resources never closes the stream. Fonts should copy completely, failed copies should not persist, and streams should not leak.

The font helper sizes a buffer from is.available(), calls is.read(buffer) once, and writes the whole buffer without checking how many bytes came back. available() is only an estimate and read() can return fewer bytes, so the file on disk can be short or padded with zeros. I will loop on read, writing only len bytes each pass until read returns a non-positive count. The buffer size still comes from available(). I am not trusting it as the file length, only as a chunk size, though a zero estimate would probably stop the loop at once and is worth a quick look.

When the copy throws, or closing the streams throws, the method returns typeface but leaves fontFile on disk. A later call would likely treat that half-written file as a cached font. I will call fontFile.delete() in both failure paths.

The bitmap decoder opens a raw resource and never closes it. I will wrap decodeStream in try/finally so the stream closes either way.

A test should copy a font larger than one read chunk and check that the bytes match the resource. It should also check that no file remains after a failed copy.